The network information screen no longer lines up with how the app's shared objects are reached. It still calls the application singleton and the Wi‑Fi helper's IP lookup through Java-style getter calls, while the rest of the code base (the Wi‑Fi view model, the network test screen) is moving to one Kotlin-style accessor for each. This keeps the module from building cleanly. The screen should use the same accessors as its neighbours. It should keep working exactly as before: show the device IP and link speed, and ask for fine location first when needed.

Right now `refreshNetworkInfo` fills the IP field from `WIFIHelper.getIpAddress()`. It fills the link-speed field from a cached `WIFIHelper.wifiManager`, picking one of three branches by SDK level: `maxSupportedRxLinkSpeedMbps` at 30 and up, `rxLinkSpeedMbps` at 29, and `linkSpeed` below that. Each branch lazily creates the manager from `App.getInstance().applicationContext`. The permission check in the setup path also passes `App.getInstance()` as the context before deciding between `refreshNetworkInfo` and launching the location request.

The need comes from the accessors around this screen moving. `WifiViewModel` is going from `App.instance` to `App.instant`. The network test screen now reads `WIFIHelper.ipAddress` as a property. So the singleton is being reached through a Kotlin property named `instant`, and the IP through a property too. Keeping `getInstance()` and `getIpAddress()` here would leave this file as the odd one out, and probably unable to compile once those accessors are gone. I could add a local helper or a wrapper that hides the accessor, but that adds indirection for what is only a rename. Using the same property names everywhere is simpler and keeps grep-ability consistent. I'll just switch each call site.

Nothing about behaviour should move. The three SDK branches, the lazy caching of the manager on the shared field, and the odd "nullMb" output when the manager or connection info is null all stay as they are. I'm deliberately not touching them here. Fine-location gating stays in the same place, and the denied-then-granted path still goes through `PermissionCallback`, which calls back into `refreshNetworkInfo`. I need to make sure `refreshNetworkInfo` remains public so that Java class can reach it. I still need to look at whether other callers of `App.getInstance()` or `WIFIHelper.getIpAddress()` remain elsewhere in the project, since they would break the same way.

For testing, a check should confirm that the IP text equals whatever `WIFIHelper.ipAddress` returns. With the manager initially null, a test should confirm it gets created once and reused across refreshes. With the permission granted, the info should load immediately. With it denied, the request should launch, and a granted result should then trigger the refresh.